Several Robolectric tests press buttons by calling performClick straight on the view. That skips whatever a real tap involves, so a tap that a user could not actually make still passes the test. Button presses in these tests should go through the shared test session's tap.

In PremiumUpsellTest the Driver Protect page's button_view is clicked with performClick, and the same pattern shows up in the circle-invite, troubleshooting, debug settings, to-dos, password reset, add-circle, connected-home and quick-note tests. performClick fires the listener no matter what state the view is in, so these tests can pass on a button a user could never press. KokoSession is already imported in some tests, such as PremiumUpgradeSlideTest, which uses top, labelled and texts. The tap helper it exposes probably behaves more like a real touch, but I still need to look at what it checks before relying on it.

The plan is to replace each performClick with KokoSession.tap around the same view and add the import wherever it is missing. I prefer one shared helper to per-file wrappers because the behaviour lives in one place. The waits that follow each click stay as they are. The tests should still pass, which confirms that every tapped view really was reachable.